ConfigPair exposes its primary capture settings as the type `zf6`, whose name says nothing about what it holds. That makes the field, the constructor and `getPrimary()` hard to read and use. The type should carry a name that describes video capture options, consistent across the codebase.

Today ConfigPair builds its `primary` field as a `zf6` from width, height, frame rate and a `true` flag, and returns that same object from `getPrimary()`, which overrides a method on ConfigProvider. The `secondary` SizeConstraint already has a readable name, so the unclear `zf6` stands out. What it wraps is clearly a set of video capture parameters, so I am renaming the type to VideoCaptureOptions rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and make callers choose between them.

The constructor arguments and behaviour stay the same: the same three values and the `true` flag are passed, and `secondary` is still built from `minDimension` and `frameRate`. Because `getPrimary()` is an override, ConfigProvider's declared return type has to change too, along with the class file itself and every other reference. That rename is a compile-level change, so the build itself is the main check. A small test that `getPrimary()` returns the same instance as `primary` would still guard the accessor.